The home screen can crash when data refreshes while the fragment's view isn't around: the static update path calls into an adapter that may not exist, and the static references keep a destroyed view's objects alive. Separately, tapping the review-requests row doesn't tell the opened screen where it came from. Both should behave correctly.

HomeFragment keeps static homeFragment, listAdapter and expList so that the static updateDataList can reach the list without an instance. Nothing clears them when the view goes away. So they keep pointing at a dead view's adapter, and updateDataList calls notifyDataSetChanged unconditionally. If it runs before any onViewCreated, listAdapter is null and it throws. After the view is destroyed, it pokes a stale adapter and leaks it. I'll clear the statics in onDestroyView, but only when homeFragment == this. A newer instance may already have set them, and an old instance's teardown shouldn't wipe them. updateDataList then needs a null guard. I'm keeping the static design rather than reworking it into an observer, since other callers probably rely on updateDataList.

The click handler for review requests builds intent1 but puts the "ComingFrom" extra on the unrelated intent. Then it starts intent1 without the extra, so it should be intent1.putExtra. Tests should check that updateDataList is a no-op with no view, that the statics clear on destroy only for the current instance, and that ReviewRequestsActivity receives the extra.